When a margin asset (margin forex, CFD or crypto) is opened in the trading room, its instrument is only created and stored. Nothing keeps it up to date afterwards. As a result, the margin right panel cannot show the real expiration the server lists for that asset's instrument. Both expiration labels in the panel, the expiration block and the details block, should show the expiration of the tab's instrument as the server reports it, and that value should keep following the server's updates until the tab's instrument is reset.

Today the module builds a `MarginInstrumentManager` that wraps only an `InstrumentStorage<MarginInstrument>` cast from the storage provider. Creating an instrument just calls `storage.create(asset)`, and reset just removes it. Nothing subscribes the new instrument to anything that refreshes it, so a value like its expiration never follows what the server lists. A plain `Asset` of a margin type is also stored as-is, not as a margin asset.

The manager needs a `MarginInstrumentLifecycle` so that each created instrument is observed until reset. That lifecycle wants open positions, chart data, the asset repository delegate, features, the storage, an `InstrumentExpirationRepository` and the app's margin instrument repository. The lifecycle's functions treat a kept instrument either as a `MarginInstrument` or as its `InstrumentMapper` view. So I wrap the raw storage with `MarginInstrumentManager.kept(...)`, which stores every copy as a `MarginInstrument` and hands updaters the view. The same wrapped storage is passed, cast, to the expiration repository. The margin repository probably has to come from `Core.getInstance()` cast to `IQHorApplication`, so that the lifecycle reads the same data the screens read.

I can't let the app crash when an update stream fails, so I log and drop the error. Reset must dispose the subscription before removing the instrument, or a finished tab would keep being refreshed. The type-3 comparison in `MappedAdapter` now gets kept instruments and has to map them to views first. A test should open a margin crypto asset in the room and answer `get-instruments` with that asset's instrument and with another asset's instrument. Both panel labels should then show the listed asset's formatted expiration.